The method names on the notification API say something different from what the methods do, which keeps tripping up anyone who reads or calls them. The method named "fetch notifications" actually changes a consumer's setting for one notification type and channel. The one named "subscribe notifications" is the one that fetches the consumer's notification list. The one named "fetch notification count" returns the consumer's notification types, not a count. I want each of these names to describe the call's real behaviour, in the interface, the real client, the mock service and every caller. Nothing about how the calls behave should change.

The notification API has four methods, and three of them are badly named. fetchNotificationCount builds the path /consumers/%s/notificationTypes and answers through NotificationTypesCallback3, so it returns types, not a count. fetchNotifications takes a notification type id, a channel or level id, a boolean and a SuccessCallback. Its callers in NotificationCheckedListener, NotificationUpdateRetryCallback and NotificationsFragment pass the EMAIL channel id and a checked state, so this method writes a setting. subscribeNotifications is the call that actually fetches the notifications. In NotificationService it ignores rawResource and delivers a canned list of eight items.

Nothing is broken at runtime. The cost is that the names mislead readers. Someone reading AccountHistoryFragment or NotificationTypesCallback would assume the wrong behaviour. The javadoc on the mock service has drifted the same way: its class comment talks about "sending notifications" being passed to the next handler, and the comment on the next field names fetchNotifications.

I am going to rename rather than add correctly named wrappers beside the old methods. The interface is small, every implementation and caller lives in the app, and keeping the old names as aliases would leave the misleading names around. The new names are fetchConsumerNotificationTypes for the types call, updateNotificationSetting for the setting write, and fetchNotifications for the list fetch. fetchNotificationTypes already has the right name and stays as it is. Its comment refers to the other types method by name, so that comment has to follow the rename.

The tricky part is that fetchNotifications is the old name of the update call and becomes the new name of the list call. If I rename in the wrong order, or miss a call site, the compiler might resolve the call to the wrong method. The arities differ, though: five arguments before, two after. Any stale five-argument call therefore fails to compile instead of silently binding to the list fetch. That check only holds if no overload with the old shape is left anywhere, so I'll search for every use of each old name before and after the change.

The places that need edits are the NotificationApi interface, NotificationClient, NotificationService and the callers. Those callers are NotificationCheckedListener, NotificationUpdateRetryCallback and NotificationsFragment for the update, NotificationTypesCallback for the consumer types call, and AccountHistoryFragment for the list fetch. In NotificationService the delegation through next has to call the renamed update method. I'll also correct the class javadoc and the comment on the field so they describe the setting update. The canned JSON strings and the canned notification list must stay exactly as they are, including the note that the two type strings must match.

A test should check that the mock's update method, with next set, forwards all five arguments to next.updateNotificationSetting. With next unset, it should report success from canned data. Another test should check that fetchNotifications on the mock delivers the canned list through NotificationsCallback without reading rawResource. A third should check that fetchConsumerNotificationTypes still returns the same types as fetchNotificationTypes. On the client side, the paths each renamed method builds, such as /consumers/42/notificationTypes for user id 42, should be unchanged.